The version list item (VersionItemContent) cannot be built because it calls a UI helper for the version's app avatar under a name that the helpers class does not provide. It should render the same avatar as AppAvatar, with the same defaults, so the version list compiles and shows each version's app.

UiHelpers already has AppAvatar. It takes a name, colour, icon URL, modifier and font size, plus the composer bit fields. In defaults, bit 8 selects the default modifier and bit 0x10 selects the default fontSize of 22. VersionItemContent refers to the avatar by a different name. The simplest fix is a thin static alias, HeaderBar, that forwards every argument unchanged to AppAvatar, including changed and defaults. That keeps the default-bit handling identical and avoids copying AppAvatar's restart-group body. I could instead edit the call site to use AppAvatar. I keep the alias so the caller, which is being updated alongside this, stays as it is.

The alias goes right before AppAvatar. That leaves AppAvatar's existing parameter comment ahead of the alias's own comment, so I should check that the two comment blocks still read correctly. The caller's file needs Modifier and Unit imports. BadgeContent also needs a constructor that takes the ActionCallback2 that VersionItemContent holds. A test should confirm that calling the alias with defaults bits 8 and 0x10 gives the same result as AppAvatar, including the font size of 22.